The factory that supplies the sign-in screen's SignInView implements an interface with an unclear name, checks for null through an equally unclear helper, and returns a bare Object. It should plug into Dagger's standard provider contract with a properly typed accessor, like the other presenter-module factories, so the dependency graph can use it without casts.

Today PresenterModule6ProvideProviderFactory implements bvq and overrides b(), which returns Object. Both provideProvider and the static provideProviderProxy pass the module's getProvider() result through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". Because neither bvq nor bvx is a recognised Dagger type, the factory probably cannot stand in as a Provider. Callers also lose the SignInContract.SignInView type and have to cast. I will implement Factory<SignInContract.SignInView>, override get() with that return type, and switch the null check to Preconditions.checkNotNull. I am keeping the message word for word, so a null view should still fail loudly.

The sibling factories for Pnl, Sns, Phone, RiskRate, CloseItem and MultiItemList views get the same treatment, so the modules stay consistent. Anything that still calls b() needs a look. A test should check that get() returns exactly the instance the module holds, and that a null from getProvider() throws with the same message.